The class that turns string resources into duration text is named SessionDataHelper, but it holds no session data. It only fetches strings from resources. Rename it so the name says what it does. That way the adapters, activities and widgets that format durations read clearly.

Today WeekSummaryAdapter builds a SessionDataHelper from context.resources and passes it to formatDuration, just to turn minutes into display and accessibility strings. The same type is used in the timesheet summary adapter, the timesheet widget, the day view and the submission activity. Some of those call sites also pass an extra 0, for example SessionDataHelper(context.resources, 0). The job listing adapters take it as a constructor parameter. The name suggests session state, but what these callers need is a resource string fetcher. I'm renaming the type to FromResourceStringFetcher instead of adding a wrapper beside the old name, so there is one clear type and no confusing alias.

Every import and constructor call has to move together, including the JobListingAdapter and ScheduledJobListingAdapter parameter types. The call sites that passed a second argument now pass only resources. That trailing 0 was probably a default, so I need to check that dropping it leaves formatting the same. A local in the submission activity still carries the name sessionDataHelper and could be renamed too. Tests should confirm that formatDuration and formatHoursMinutes produce the same display and accessibility strings as before.